`ClickBinder.configureViewIntent` calls `Toast.makeText` with a null Context, so the toast cannot be shown, and calling the method fails instead of showing the message. Callers need this to run without failing and show its toast. The same helper in several other utility classes has the same problem.

Today `configureViewIntent(Intent)` sets the intent's action to VIEW and puts an int extra of 0x3C3 under its key. Both of those overwrite whatever the caller had set. It then builds a Toast with `Toast.makeText(null, ...)`. A Toast needs a real Context to find resources and a window, so passing null breaks the call. The method has no Context of its own, and a static holder would be fragile. The simplest honest fix is to have the caller pass one in, so I'm adding a `Context` parameter and the `android.content.Context` import, and handing it to `makeText`. The intent handling stays the same.

This changes the signature, so every caller has to be updated to pass a Context. That still needs a look across the project. The matching helpers in other classes get the same treatment. A test should check that the action is VIEW and the extra equals 963 after the call, and that showing the toast with a real Context does not throw.